On the club and expert tabs, choosing a category while a page of the list is still loading gives a wrong list. The late page from the earlier request is appended to the new category's results, so items from another category, or repeated pages, show up. Scrolling the list while the cleared list waits for its next page can also break, probably because the list view is not told that its rows are gone. Choosing a category should show that category's items only, even with a page still in flight, and the list should stay scrollable throughout.

Right now `MyAsyncTaskGetData` in `ClubFrament` reads `pageNow` and `catid` inside `doInBackground`, and the expert version reads `pageNow` and `industry` there. So a value changed after `execute` still leaks into the request. `onPostExecute` always appends. Category clicks and pull-to-refresh both clear the backing list, but nothing calls `notifyDataSetChanged`. The ListView then keeps its old row count against an empty list, which probably goes wrong as soon as the list is touched. A page requested before the clear lands after it and is appended to the new category's results.

I plan to fix both fragments the same way. Each task takes the page and filter when it is created. A `clears` counter goes up on every clear, and each task records the value it saw; `onPostExecute` drops a result whose recorded value no longer matches. Both clear paths also notify the adapter. I could instead compare the task's category with the current one, but that misses pull-to-refresh within the same category. There a stale first page would still be appended next to the fresh one. The counter covers both paths with one check. Cancelling the old task would also work, but it needs each fragment to keep a reference to its running task. Load-more does not clear, so its pages still append as before.

In this test class I add a `scroll` helper that drags the list up 500 px with raw `MotionEvent`s, so the touch reaches the ListView while its data has just changed. Each test starts the activity and picks the tab. It waits for the categories and the first 20 rows, then pulls and scrolls while the refreshed first page is still coming. That covers the refresh clear without a notify. Next, while holding the `server` lock, it starts load-more, taps a row, clicks category 38 (club) or 172 (expert) and scrolls again. Leaving the block lets the server answer the stale page and the category request.

The tests should check the final count after `settle`, not only reach it through `waitFor`. A stale page arriving late would push the count past 4 club items or 1 expert. For clubs I also assert every row belongs to category 38, which catches mixing even if the counts happen to line up.